The video-playback code in the data model compares the helper's state against bare numbers like 0, 3, 5 and 6. Its comments explain only "state 3" or "states 0, 1, 2 and 4", so nobody can tell which playback condition each branch handles without looking up the numbering elsewhere. That makes the play/pause toggle, the loader visibility and the error check hard to review and easy to break if the numbering ever changes. I want these checks and their comments to use the named media states. Behavior must stay exactly the same.

Today the video player logic in `RoarDataModel` works on raw integers from `mVideoPlayerHelper.getState()`. `setVideoPlayerState` enables the play button and hides the loader for 0, 1, 2 and 4, and does the reverse for 5. `onBeforeDrawObjects` calls `updateVideoData` only when the state is 3. The toggle branch resumes from 0, 1, 2 or 4, resets `mSeekingPos` to 0 when the state reads 0 after `pause()`, and pauses when the state is 3. `isError` returns true only for 6. The comments repeat the numbers, so they document nothing.

The problem is readability, not behavior. The numbers match the constants the helper's states come from: REACHED_END is 0, PAUSED 1, STOPPED 2, PLAYING 3, READY 4, NOT_READY 5 and ERROR 6. I still need to check that mapping against `MediaState` before trusting it. Once it holds, every magic number can become `MediaState.X`, and each comment can say what it means, such as "refreshed only while PLAYING" instead of "state 3".

I'm keeping the existing structure on purpose: same switch, same if-chains, same order of calls. I could fold the four "resumable" comparisons into a helper or a set lookup, or turn the states into an enum, but each of those is a refactor with its own risk and would touch the helper's API. A plain swap keeps every branch reviewable one-to-one against the old numbers. One detail matters: Java switch labels need compile-time constants, so the `MediaState` members must be `static final int` values, not something computed at runtime. That needs a quick look before the switch compiles.

A few spots need care so that nothing shifts. In the toggle path the code calls `pause()` and then reads the state again to decide whether to restart from 0. That re-read has to stay REACHED_END, which is what 0 meant. I must not change it to the state captured before the pause. The "every other state hides both" wording for `setVideoPlayerState` refers to whatever lies beyond the two case groups. I'm only renaming labels, so that fallthrough is unaffected. `isError` still ignores audio failures, and the comment should keep saying so. No other file needs to change if `MediaState` already exists with these members.

For testing, the key thing to pin down is that each named constant equals the integer it replaces. A small test could assert REACHED_END == 0 through ERROR == 6, which guards against someone renumbering the constants later. Behavior tests with a stubbed helper should cover the following:
- READY, PAUSED, STOPPED and REACHED_END enable the play button and disable the loader.
- NOT_READY does the opposite.
- `updateVideoData` is called only while PLAYING.
- Toggling from REACHED_END plays from position 0, and from PAUSED it plays from the saved position.
- `isError` is true only for ERROR.